Two menu behaviours are not covered by tests. One is that popup 11, once shown, closes when hidden by its index, so the popup manager does not refuse the next popup. The other is that starting a new music track stops the one already playing. A regression in either would go unnoticed.

The menu tests already check that pressing through the popups leaves the popup manager not showing and the screen a MainMenuScreen. They also check that toggling music starts the player's music, sets the region to "music_on" and stores the "music" preference. Neither case checks two things that have probably gone wrong or are easy to break: that popup 11 can be hidden by its own index, and that a new track replaces the old one instead of playing over it.

I'll extend both existing tests rather than write new ones, since they already set up the state needed. For the popup, I call showPopup(11) and then hidePopup(11), and assert that isShowing() is false. For the music, I keep a reference to the current Music, then call playMusic("failed"). Before that, I unload "raw/failed.ogg" from the sound manager, because the file is likely held as a sound effect and has to be freed before it can be used as music. Then I assert that the old track has stopped and the new one is playing. The production side of these behaviours still needs a look.